Every API call hard-codes its server function number as a bare string, such as "325" for fetching a guide book. The codes are scattered and hard to read, and a change on the server means hunting through many screens. The codes should be named and kept in one shared place.

Right now GuideBookActivity builds its POST request by passing the literal "325" as the "function" parameter, followed by username, country and city. Other screens do the same: CollectNet sends "306", DestineActivity and DestineFragment both send "320", and the nickname and sex editors both send "206". Nothing in the string says what the call does. When two screens share a code, they can drift apart without anyone noticing.

I'll point each call site at a named constant on the Function class in the http package. This screen uses FUNCTION_FIND_GUIDE_BOOK, and I'll add the import. The constants have to keep the exact same string values so the request body doesn't change. Only the "function" value's source changes. The other params and the callbacks stay the same. I'll check that each constant's value matches the literal it replaces, because a mismatch here would quietly call the wrong endpoint. The name FUCTION_GUIDE_CHATLIST seems misspelled, so I'll check how it's spelled where it's declared. A useful test would compare each constant with its old literal.